The layout binding classes, MenuFilterItemBinding among them, rely on the project's own binding.BindingRoot interface and binding.ViewFinder lookup helper. They should use AndroidX view binding instead, so these classes follow the standard library contract and the in-house helpers can be dropped.

Right now MenuFilterItemBinding implements binding.BindingRoot and finds its filterLabel TextView through ViewFinder.findChildViewById on the root FrameLayout. If that lookup returns null, the code breaks out of the missingId block with id still set. Sibling bindings are in the same state, and some of them call ViewFinder.find rather than findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById, so there is a single lookup path and a standard interface. I keep getRoot returning the root FrameLayout, which menuView also exposes, because the ViewBinding contract needs it.

The null check, the labeled break and the missing-ID exception stay exactly as they are. Only the lookup call changes. The other binding classes get the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. Any callers typed against BindingRoot need a look too. A test should inflate the layout and confirm bind returns a binding whose label is non-null. It should also confirm that a root missing filterLabel still throws with that ID named in the message.